The voice signalling link only understands the join answer, member updates and the leave answer. Anything else the voice server sends is not passed on: its SDP (an answer to our offer, or an offer of its own), its ICE candidates, and its reply to a mute request. Without these the audio connection cannot finish negotiating or renegotiate after a reconnect, and callers never learn whether a mute succeeded. The client should pass all of these up to the SDK so voice chat actually connects and mute requests get an outcome.

Right now the message switch in the signalling client handles JOIN_RESP, MEMBER_UPDATE and LEAVE_RESP. SDP, ICE_CANDIDATE and MUTE_RESP frames probably fall through and are lost. I'll add three methods to SignalingCallback: onRemoteSdp(type, sdp), onRemoteIceCandidate and onMuteUsersResult(code, message). I'll add a case for each message type. The client stays a thin decoder and leaves WebRTC decisions to the SDK. I could give the client a reference to the engine instead, but that would tie transport to media, and the existing callbacks already keep it decoupled. The SDP type is passed through as a string, "answer" or "offer", and the SDK picks the path. The candidate gets repacked from the protobuf into an IceCandidate built from sdpMid, sdpMLineIndex and sdp, so the SDK's candidate handling does not depend on generated classes. The header comment needs updating to list the new answers.

On a successful join I also stop firing onMemberListChanged before onJoinResponse. Instead the SDK fills the room session's member list from the join answer's channel info inside onJoinResponse. That way the list and the join state are set together. It also matters on a reconnect, when the SDK now resets the join gate and rebuilds the peer connection. Every SignalingCallback implementation has to gain the three methods. In VodkaSDK the server offer goes to the engine and the answer goes to the engine's offer path.

A test against the loopback voice server should check several things. The member list is right after joining. The server's answer reaches the engine and audio connects. A server offer is answered. Remote candidates arrive intact. A mute request surfaces its code and message.